The splash screen waits 5 seconds for the splash config before it offers a retry. That feels too long to users, and the timing does not hold in Robolectric or Compose tests, where the UI runs on a test clock. I want a shorter wait, 3 seconds, measured in real time even when the UI's time is a test's. That way a slow backend reliably shows the retry prompt, both in the app and when it is launched for tests.

Right now splashEffect calls appConfig.loadSplashConfig() inside withTimeoutOrNull(SPLASH_CONFIG_TIMEOUT_MS) on whatever context the caller gives it. Under Robolectric or a Compose test, that context is probably driven by a test clock or a paused main looper. The timeout then follows virtual time, not wall time, so it can trip at once or drift away from what a real user sees. I will wrap the timed load in withContext(Dispatchers.Default), so the timeout's delay runs on the real clock. I will also cut the constant to 3_000L. Injecting a time source would work too, but it means plumbing a clock through the viewmodel just to fix one wait.

Edge cases: loadSplashConfig will now run off the caller's dispatcher. I still need to check that it doesn't touch main-thread-only state. A null from the load itself still counts as a timeout, as it does today, and sets prompt.value to true. On the UI side, tagging the routed content with the route's name lets tests wait for a screen. A test should check that a silent backend shows the prompt after about 3 real seconds, and that a responsive one moves on past the splash.